The placeholder highlight code does not build against the real Compose APIs. FadeHighlight, and the highlight interface it implements, declare types as the unclear V_2 and use a Long for size. They should use Compose's own animation and size types, so the shimmer and fade placeholders compile and can be read.

FadeHighlight declares its animationSpec as V_2<Float> and takes size as a Long in createBrush. The PlaceholderHighlight interface uses the same types. The defaults object builds its specs with infiniteRepeatable(...), which returns an InfiniteRepeatableSpec, so the declared V_2 type is at best a confusing alias. The Long size also hides that this parameter is a geometry Size. For FadeHighlight to keep overriding the interface, its signatures have to match it exactly. So I'm moving the interface, FadeHighlight, the fade and shimmer factories, and the defaults to InfiniteRepeatableSpec<Float> and Size together.

I could keep V_2 as a typealias, but that leaves the names unclear for every caller, so I'm using the real types directly. The brush stays the same SolidColor every frame, and alpha still equals the animation value. The shimmer implementation also has to take Size, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that createBrush returns the same brush for any value and size, and that alpha(0.5f) gives 0.5f.